TaskViewModel no longer compiles against the reworked codebase. The bind event it imports has moved into the events package. The point-reward event class it subscribes to has a new name. The ad switch settings singleton is now reached through its INSTANCE member instead of the old lowercase accessor. Other callers are moving to the same names. This class needs to follow them so the build works again, with the task list behaving exactly as before.

TaskViewModel currently imports BindEvent from the model package and AddPointEvent from utils. Its onAddPointEvent subscriber takes an AddPointEvent, reads event.type, and scrolls the recycler view to the "CheckIn" task when the type is 1. Before opening the gold timer, it checks AdSwitchSettings.instance.isInsGoldShown(). Those names are changing across the project. SlidingUpActivity already subscribes with PointRewardEvent. CheckInDialog, InviteViewModel and WalletViewModel are switching from AdSwitchSettings.instance, and AdCache and AddPointDialogActivity from AdSwitchSettings.Companion, all to AdSwitchSettings.INSTANCE. AdCloudConfig now assigns properties such as isAdSplashEnabled directly, which suggests AdSwitchSettings is now a Kotlin object.

I keep the change to renames only. The handler keeps the name onAddPointEvent, because EventBus matches subscribers on the parameter type and not the method name. I do not touch the handler body. That relies on PointRewardEvent still exposing a public type field with the same meaning, and I should confirm that in the new class. The BindEvent import moves to the events package. The call sites of BindEvent in this file do not change, so I still need to check that the moved class keeps the same shape. A useful test posts a PointRewardEvent with type 1 and checks that the list scrolls to the CheckIn index. A second test turns isInsGoldShown off and checks that openGoldTimer runs and the method returns early.